In SkinEditor, three private helpers that walk bones take their Bone2 argument under the name `title`: countSubtree, findMaxFrame and findMaxFrameTree. The name says nothing about what is passed, and it makes the recursive code harder to read. It also clashes with the window sense of "title" in a JFrame subclass. The javadoc for countSubtree repeats the wrong name. I want the parameter named for what it is in all three helpers, with the docs to match. Behaviour must stay exactly the same: same counts, same maximum frames, same traversal order.

Right now countSubtree(Bone2 title, int begin) increments begin and then recurses into each child. It threads the running count through the recursion and returns it. findMaxFrame(Bone2 title) scans rotationKeys, translationKeys and scaleKeys and keeps the largest value above a starting max of 0. findMaxFrameTree(Bone2 title) does the same for rotation and translation keys only, then recurses into children and takes the larger of its own max and each child's result. All three read fields off the parameter, and every one of those reads goes through the name `title`.

The problem is purely one of naming. The argument is a Bone2, a bone in a skeleton tree, but it is called `title`. In a class that extends JFrame, "title" suggests the window title, so anyone reading `title.children.get(i)` has to stop and work out that it means a bone. The javadoc on countSubtree also says "@param title the root of the subtree", so the wrong word has spread into the documentation. Nothing else about these methods needs fixing for this task.

I am renaming the parameter to `bone` in each of the three methods and updating every use inside the bodies. I am also changing the countSubtree @param tag to `bone`, padded so it lines up with the `begin` entry. I considered `root` for countSubtree, since the doc calls it the root of the subtree. But findMaxFrame does not walk a tree at all, and using one name across all three helpers reads better. `bone` also matches the type, and the "root of the subtree" wording stays in the doc. I am not touching logic, loop styles or brace placement. The odd brace on its own line in findMaxFrameTree stays as it is, so the change remains a pure rename.

A rename inside a method body has a shadowing risk. If SkinEditor has a field called `bone`, an unqualified `bone` in these methods will now mean the parameter rather than the field. None of these bodies refer to a field by that bare name; every reference I am changing was `title` before. The worry would be the opposite case: some body that used a bare `title` field as well as the parameter. Every `title` in these three methods resolves to the parameter, so after the rename each one resolves to the new parameter and nothing changes meaning. I still want to check that no other bare `title` is left in these bodies that I might miss.

Nothing outside these methods needs to change. Parameter names are not part of the call signature in Java, so callers of countSubtree, findMaxFrame and findMaxFrameTree compile unchanged. They are private, so nothing outside the class can see them anyway.

For tests, the point is that behaviour is identical, so the existing expectations are the ones to pin down. countSubtree on a root with two childless children and a start of 0 should still return 3, as its comment says. findMaxFrame should still return 0 for a bone with no key arrays, and should still count scale keys. findMaxFrameTree should still ignore scale keys while picking up a higher key on a child. A simple compile-and-run of those cases is enough to confirm the rename left the methods exactly as they were.